The RSS categories page no longer builds. Its tabs adapter takes its layout and view resources from a bundled library's resource class instead of the app's own. It also doesn't fully meet the adapter contract that phone list navigation needs. The categories page should compile and work on phones and tablets.

RssTabsAdapter extends FragmentStatePagerAdapter and implements SpinnerAdapter, so one object drives both the ViewPager and the action bar's list navigation. Two problems stop it from compiling as an adapter. First, it imports R from com.hypertrack.hyperlog. Every layout and id it inflates or looks up, such as the label view it fills with a category name, has to come from the app's own resources, which now live under com.wsil.android.weather.R like the other new classes use. Second, SpinnerAdapter inherits getItemId(int) from Adapter. FragmentStatePagerAdapter does not supply it, unlike FragmentPagerAdapter, so the class leaves an abstract method unimplemented.

I'll correct the import and implement getItemId so it returns the position. The list items map one-to-one onto pageModel.feed_list entries, so the index is the natural id. Deriving an id from the category string would probably add nothing, since the list is fixed for the adapter's lifetime. A check should confirm that the phone's list navigation shows each category label and that selecting one moves the pager to the matching page. It should also confirm the layouts inflate from the app's resources.